The in-app web browser dialog has several reliability problems. After a file-chooser error, the page's upload input stops responding. When the view is recreated, background work is silently rejected. Keyboard listeners pile up across recreations. Sharing or saving an image can fail because the bitmap is freed too early. A missing screenshot crashes quick-save, and a failed history save crashes the app. Tablets are forced to full screen, and intent fallback URLs skip the normal URL checks. The browser should recover cleanly in all of these cases and keep tablet dialog sizing.

The file-chooser error branch only shows a message. WebView hands us a `fileChooserCallback` and expects exactly one answer. If we never call `onReceiveValue`, the page's file input stays stuck and later picks do nothing. On the error path I will answer with null and clear the field, so the next chooser request starts fresh.

`onCreateView` only creates `disposables` when the field is null, but `onDestroyView` disposes it. On a view recreation the fragment keeps a disposed composite, and every later `add` is dropped, which cancels work immediately. The simplest fix is to also recreate it when `isDisposed()` is true, and to update the comment so it matches. The alternative, nulling the field in `onDestroyView`, would risk null checks elsewhere, so I prefer the guard at creation time. The toolbar keyboard watcher has a related problem. It is assigned into the shared `keyboardWatcher` field, which probably overwrites a watcher attached elsewhere, so one of them never gets detached. I will give the toolbar its own private field and detach and clear it in `onDestroyView` next to the existing watcher.

Both the share and save paths call `pendingBitmap.recycle()` right after subscribing. The subscription runs on another scheduler, so the bitmap can be recycled while it is still being written out. For sharing, I will move the recycle into the observer's success callback, after the share sheet is shown. For saving, I will drop the early recycle. Whether the save observer should free the bitmap itself still needs a look. One edge to keep in mind is that `fragment.pendingBitmap` is read inside an async callback, so something else could replace or clear it in the meantime.

A few smaller crash and behaviour fixes go along with this. Quick save builds `Uri.fromFile(screenshotFile)` unconditionally, and that throws when no screenshot was taken. I will pass a null URI instead and let `QuickSaveFragment` handle it. The history save chains `doOnError` and then subscribes with no error handler, so any failure reaches RxJava's global handler as an unhandled error. Adding `onErrorComplete()` after the logging consumer keeps the log and swallows the rest. In `onStart` the dialog is always stretched to fill the window, which overrides the tablet sizing. I will only do that when `isTablet` is false.

The intent-scheme handling loads `browser_fallback_url` directly through `webView.loadUrl`. That bypasses whatever checks `loadUrlIfAllowed` applies to normal navigation. Routing the fallback through `loadUrlIfAllowed` makes it follow the same rules as any other URL.

Tests should pin down each of these fixes. After a file-chooser error, the callback receives null exactly once and the field ends up null. After destroying and recreating the view, `disposables` is a live composite that accepts new work. Both keyboard watchers are detached on destroy. In the share and save flows, the bitmap is not recycled before the background work runs. Quick save with a null screenshot file opens without throwing. A failing history save does not reach the global error handler. On tablets, the window layout is left alone. An intent fallback URL that is not allowed does not get loaded.